The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The candidate dialog item binding and several sibling bindings do this. The ids belong in `R.id`, so these references are inconsistent with normal Android resource access and probably do not resolve against the generated resources. The bindings should reference view ids the standard way so that they compile and bind against the real layout ids. The existing lookup order and missing-view reporting must stay as they are.

Right now `bind` in this class walks a `missingId` labelled block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null. That way `id` names the first absent view. Every one of those assignments reads from `R.ViewIds`: the four card views for AC and PC bye and general elections, then `tvACName`, `tvName`, `tvPCName` and `tvState`. Layout view ids live in `R.id`, so `R.ViewIds` is the odd one out. I'm replacing each reference with `R.id.<name>`, keeping the same field names.

I could add an alias class or keep an import-based shorthand. One sibling binding does exactly that with `import pwd.eci.com.pwdapp.R.ViewIds` and then bare `ViewIds.x`. That only spreads a non-standard name. Fully qualified `R.id` matches what the rest of the app and tooling expect. In the sibling binding that uses the import, the import has to go along with the references. This class already qualifies through `R`, so only the member name changes here.

Nothing about control flow changes. The ordering, the null checks and the first-missing-wins behaviour described in the comment all stay as they are. The same sweep covers the candidate profile, result profile and application status bindings. Other bindings probably need a look too. A test should inflate the layout and confirm that `bind` succeeds. It should also remove a later view alongside an earlier one and check that the thrown message names only the earlier id, as resolved through `R.id`.